In LiveActivity, the private method that looks up and assigns the view references is called initViews11, a name that is unclear and does not say what the method does. Give it a clear, descriptive name so the activity's setup code is easier to read and maintain.

Right now LiveActivity has a private method, initViews11, whose Javadoc says it initializes the views. What it actually does is call findViewById to fill fields such as containerLayout, webView (cast to MyWebView) and emptyLayout. onCreate calls it right after super.onCreate, and only then reads intent extras like htmlUrl, title and fromTag. The trailing "11" carries no meaning I can find, and "init" suggests more setup than the method performs. Since it only wires up references, bindViews describes it more accurately.

This is a pure rename. The method is private, so the only caller that needs updating is the one in onCreate, and its position stays the same, which means views are still bound before the intent extras are read. I am leaving the method body and the existing Javadoc untouched. There is no behavior change, so no new test is needed beyond confirming that the activity still compiles and launches as before.